When cancelling or refunding an inbound order succeeds on the order details screen, the waiting dialog can stay open after the screen closes. Also, after the screen is destroyed, its static reference can still point at the dead instance. Both should be cleaned up.

Today showSuccess shows a toast and sets result code 400 so the caller knows the cancel or refund went through and this screen closed. It never dismisses the WaitingDialog, so the progress dialog opened for the request can linger. I'll call WaitingDialog.closeDialog() right after the toast, before setting the result. That is probably also worth checking on the error paths, but I'll leave those alone here. The class also keeps a static activity field. Nothing clears it in onDestroy, so it keeps the destroyed instance alive and lets other code reach dead views.

In onDestroy I'll null the field, but only when it still equals this. A newer instance may already have replaced it, and I must not wipe that. A test should confirm the dialog is gone after success, the field is null after destroy, and a second instance's reference survives the first one's destroy.